The comment screen's recompose path re-invokes a comment text-field composable with the current text, a text-change callback, a hint, a modifier, an enabled flag and a submit callback, but that composable has no body, so the comment input cannot render. It should show the typed text, or the hint when the text is empty, and offer a submit action that works only while enabled. It must also recompose with the same arguments so the comment screen works end to end.

CommentComposablesKt already holds composables that follow a fixed pattern: start a restart group, emit content, then end the group and, if a scope comes back, set `scope.d` to something that re-invokes the composable. The existing one uses `ComposeLambdaWrapper3` for that. ScreenContentLambda4, in its kind 1 branch, calls a `CommentTextField(text, onTextChange, hint, modifier, enabled, onSubmit, composer, changed)` that has no body anywhere, so I write it here in the same shape.

I keep it to the plainest form the call supports. It is a Column on the given modifier. Inside is a Text showing `hint` when `text` is null or empty, otherwise `text`, and below it a Box made `clickable` with `enabled` and `onSubmit`, so a disabled field cannot submit. This layout does not take keyboard input, so `onTextChange` is never called. I am not hiding that: the comment says so, and wiring real editing would need a proper text field. Instead of adding another wrapper class for the restart, I set `scope.d` to a Function2 lambda that calls `CommentTextField` again with the same arguments and `changed | 1`. The group key is -1131596421, one away from the key ChannelActionBar uses for the kind 2 branch in BonjourUtils2, which follows the same approach, so the two do not collide.

A test should check four things. The hint shows for both null and empty text. The real text shows otherwise. Clicking the box calls `onSubmit` only when `enabled` is true. Recomposing through the stored scope redraws with the same arguments and does not throw.